The course progress adapter still calls the scalar and object adapters through methods named `a` and `b` when reading and writing a user course. The Apollo `Adapter` contract names these methods `fromJson` and `toJson`, and the related lesson, reflection and activity adapters are being moved to those names. This adapter needs to call the standard names too, so it stays consistent with its neighbours and keeps compiling against the library. Every field should still read and write exactly as it does today, including the nullable and nested object fields.

The reader loop in this adapter maps each index from `reader.selectName(RESPONSE_NAMES)` to a field. For the scalar fields `id`, `courseV2Uuid`, `funnelSlug`, `completedAt` and `updatedAt`, it calls `a(reader, customScalarAdapters)` on the matching built-in adapter: `IntAdapter`, `AnyAdapter`, `NullableStringAdapter` or `NullableAnyAdapter`. It makes the same call on the nullable object adapters for `lessonsV2` and `userCoursePathLessons`. The writer does the mirror image. It writes each key in the same field order and, for those same fields, calls `b(writer, customScalarAdapters, value.x)` on the same adapter that read the field. The single-letter names `a` and `b` are unclear on their own.

The Apollo `Adapter` interface calls these operations `fromJson` and `toJson`. The sibling adapters are switching to those names right now. `UserLessonActivityAdapter` overrides `fromJson` and `toJson`, and the reflection adapter overrides `toJson`. Once those overrides are renamed, calls to `a` and `b` probably no longer line up with what the adapters expose. That is especially likely for `PersonalisedLessonsAdapter.obj(false).nullable()` and `UserCoursePathLessonsAdapter.obj(false).nullable()`, which wrap project adapters. So this file has to call `fromJson` on the read side and `toJson` on the write side for every field.

The approach is a straight rename at each call site, with no change to which adapter handles which field. I considered adding small `a`/`b` forwarding shims so the call sites could stay untouched. I rejected that because it keeps the unclear names alive and drifts away from the library contract the other adapters now follow. The comment above `completedAt` says the reader and writer must use the same adapter pair for `completedAt` and `updatedAt`, so "change both sides together". A rename keeps that pairing intact: `completedAt` stays on `NullableAnyAdapter` and `updatedAt` on `AnyAdapter` in both directions. I leave that comment as it is.

The `patterns` field is the odd one out. It reads through `CoursePatternUuidAdapter.obj(false).list().c(...)` and writes through `.e(...)`. The lesson parser uses the same `c` on its activity list. I am not touching these in this step because it is not yet clear which library methods `c` and `e` correspond to. Whether they still resolve after the rename needs a separate look before this file builds cleanly. Anything else in this file, such as its own override declarations and the `obj`, `nullable` and `list` helpers, also still needs checking against the renamed interface.

Several things must not change: the `RESPONSE_NAMES` ordering, the `else -> break` exit from the read loop, and the key order the writer emits. The edge cases are the nullable paths. With a null `funnelSlug`, `completedAt`, `lessonsV2` or `userCoursePathLessons`, the nullable wrappers should still write JSON null and read it back as null. The required `IntAdapter` and `AnyAdapter` fields should still fail on a missing value rather than silently defaulting.

A test should round-trip a `UserCourseFragment` through this adapter and assert equality. I would run one case with every field populated, including non-empty `lessonsV2`, `userCoursePathLessons` and `patterns`, and another with all nullable fields null. It should also check that the written JSON contains every key in the expected order and that `completedAt` and `updatedAt` keep their distinct nullability. A compile-level check across the course, lesson, reflection and activity adapters matters just as much, since these files depend on one another through the nested adapters.